When the spot detail sheet shows one place and then another, the second place can show the first place's address. This happens when the second place's address is the same as its name. For example, opening "中央公園" (address "東京都中央市本町") and then "港町" (address "港町") leaves "東京都中央市本町" on screen under "港町". The detail should never show an address that belongs to a place no longer displayed. When name and address match, the address line should be empty.

In SpotDetailFragment, the text-setting code sets mName from mSpotData.getName(). It then writes mAddress only when the name text and mSpotData.getAddress() differ, so the same text is not shown twice. When they are equal it leaves mAddress alone. The fragment's views are probably reused when showSpotDetail is called again on the same page, so the old address line stays. The fix is to clear mAddress explicitly in the equal case with setText(null). That keeps the intended rule and stops stale text from leaking through.

I could also hide the view or reset it earlier in the lifecycle. But the comparison branch is where the decision is made, so making both branches write the view is the smallest change and keeps the behaviour in one place. I'll update the comment to say the line is cleared otherwise. A null address on a place with a non-empty name falls into the first branch and setText(null) also clears it, so that case is fine.

The test in BusStopDetailTest should open "中央公園" and assert that sheet_spot_detail_sub_text reads "東京都中央市本町". It should then show "港町" with address "港町" through the same spot action handler, keep the same TextView reference, and assert that its text is now empty. That pins down both the clearing and that the same view is reused.